The script-function base class still carries the name DorvilinFunctionEx, even though these classes are Pnuts functions, as their imports, package names and comments show. Every Pnuts function, including getFilteredLabelDesignCount, should extend a base class whose name says Pnuts, so the codebase reads consistently.

Right now getFilteredLabelDesignCount imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its constructor passes the name, an arity array of {1}, and a signature string to super. Its body works through pnuts.lang.Context and PnutsException, so the class is plainly a Pnuts function under a base-class name that says otherwise. There are two parallel trees. One lives under functions with its base in the function package. The other lives under pnutsfunctions with its base in a dorvilin package. Each tree's base gets renamed to PnutsFunctionEx. The second tree's base also moves into a pnuts package.

For this file I only swap the import and the extends clause and keep the function package. Filter, LabelDesign, the constructor arguments and the Long-boxing behaviour stay as they are. The same edit is needed in every subclass across both trees, and the base classes themselves still need a look. Nothing changes at runtime, so the real check is a clean compile. After that I search for any leftover DorvilinFunctionEx reference, including reflective or string-based lookups, which the compiler will not catch.